The one-shot "hm_thin_*" launch extras (focus, hold, turn, outline) should be applied on the chart screen once the thin layout is available. Today the code that applies them cannot be wired into the screen's state effect. Launching with these hints should actually work.

The file that applies the launch hints waits, probably through snapshotFlow and first, for the thin layout, then applies focus, hold, turn and outline. It names the effect's captured values with its own types, such as SceneSource, FocusSource, MapSource, CellSource, ClipSource and AlphaFunction. Those names probably resolve to nothing in the project, so the continuation cannot take the values that TrendChartContent's state effect hands it. I could rename every use in the body to the real types: PolarSeries, je, es4, cs4, Period, CalendarDate, ChartType, PlotRect, PlotMetrics, Pair and nf1. Import aliases are a smaller change. They leave the hint logic alone and record the mapping in one place. The 34 captures have to arrive in the same order as ChartStateEffect passes them, so I want a comment that states this.

The body also needs calls that it uses but that do not exist yet. ChartZoom needs a public plateFor over currentPlate. I also need buildLayout and applyFocus helpers, where applyFocus forwards the 21 captures plus the tile index to ChartZoom.zoomTo. Tiles need an id, which is the ticker, and a position. The plate needs a frame and origin, plus indexAt, which returns -1 when no tile holds the point. CalendarDate needs a fromInstant alias of dateAt. A test should check that a focus extra naming a ticker zooms into that tile, and that a point outside every tile gives -1.